NodeListBean, like NormalBean, carries a secondary constructor that takes a Parcel. When fastjson builds the bean from the server's JSON, it can pick that Parcel constructor instead of the primary one, so the bean does not come out of the response as it should. JSON parsing must produce a normal bean, and parceling must keep working as it does now.

NodeListBean's Parcel constructor reads instanceId, then a presence int, then a count, then that many NodeBeans. CREATOR.createFromParcel only forwards to it. The trouble is that this constructor exists at all. Fastjson chooses among the class's constructors when it deserializes, and it can land on the Parcel one, which cannot be fed from JSON. The fix is to remove that constructor and do the reading directly in createFromParcel, which then calls the primary constructor. I prefer this to annotating the primary constructor for fastjson, because it leaves only one constructor to choose from. NormalBean has the same shape and gets the same treatment.

The read order has to stay exactly as it is, so it still mirrors writeToParcel: string, presence flag, size, then the items. A null nodeList still round-trips as null. A comment in CREATOR should say why the reading lives there. Any direct callers of NodeListBean(parcel) still need checking. Tests should pin down a parcel round trip with a null list, an empty list and a non-empty list, plus fastjson parsing of a sample JSON into a bean with its fields filled.